The map search screen's view model no longer fits the rest of the project. It gets its context from the old application class, while the other view models, adapters and activities are moving to one shared application class. It also imports `Observable` from an unclear package `a.a` instead of RxJava. The screen should use the same application instance as everything else and the standard RxJava `Observable`. That keeps POI search, bus route search and search history working, and the module compiling, without mixing two application singletons.

Today `MapSearchViewModel` takes its context from `App.getInstance()` in five places. It builds `PoiSearch` in `searchPoi` and `RouteSearch` for the bus route query from it. It also opens `AppDatabase` from it in `saveSearchRecord`, `getSearchRecord` and `clearSearchRecord` to reach `mapPoiDao()`. The two write paths wrap their DAO calls in `Observable.create`, but that `Observable` is imported from `a.a`, whose origin is unclear. `SplashActivity` already imports `io.reactivex.Observable`, and the `transformThread()` extension probably works on RxJava types. The `a.a` import is at best a mismatch and at worst does not resolve.

The real need is that the project is settling on `MyApplication` in the config package as the single application class. `QrCardViewModel`, `BaseUserInfoViewModel`, `FaceManagerViewModel`, `MyTicketsActivity`, `TopStationAdapter` and `SplashActivity` all switch to it. `SplashActivity` now calls `initThirdSDK()` on it, and the `UserManager` in the app package opens `AppDatabase` from it. Android creates only one Application object. If this view model keeps asking `App` for its instance while `MyApplication` is the registered one, `App`'s singleton probably never gets set. The AMap searches and Room calls would then get a null context. Keeping an alias or a second singleton would only hide that. I would rather point every caller at the one class.

The fix here is mechanical. I replace `App.getInstance()` with `MyApplication.getInstance()` at each use and swap the import to the config package. I also import `Observable` from `io.reactivex`. Both accessor styles seem to be supported: `QrCardViewModel` uses `MyApplication.instance` and the others call `getInstance()`. I keep the `getInstance()` form already used in this file. Nothing about query parameters, `cityLimit`, the bus route mode or the history paging changes.

Edge cases to keep in mind: `MyApplication.getInstance()` has to be populated before any view model runs. That depends on it being the application declared to Android, which I still need to confirm. `AppDatabase.getInstance` should keep returning the same database when given the new context, so existing search history rows stay readable. `mapPoiDao()` and `MyPoiItem` are untouched. I also still need to search the project for any remaining references to `app.App` or `a.a` imports beyond the files being updated.

For verification, the module must compile with no unresolved `Observable` or application references. A round-trip check on the history path should save a `PoiItem`, read a page back through `getSearchRecord` and confirm `mHistoryList` receives it. Then `clearSearchRecord` should empty the table. A smoke check that `searchPoi` and the bus route search construct without a null context would confirm the application instance is wired correctly.